The listener callbacks in Bill use cryptic parameter names, bln, cmn and vrnt, in calcFields, changed and validate. This makes the srepid old-value and new-value handshake between validate and changed harder to follow. The names should be made readable and consistent with the other tables, such as ReservationHost. Nothing about how the table behaves should change.

In Bill, calcFields takes a boolean named bln. It fills srepname and hostdesc from srepid and hostid on every row. changed and validate take the column as cmn and the value as vrnt. validate records oldSRepId before an srepid edit is applied. changed then fires a property change using that old value and vrnt.getString() as the new one. Both return early while bypass is set. The logic is sound, but the names hide what each argument is. The validate/changed pairing already depends on comments to be understood, so clearer names help. ReservationHost's validate already uses column for its column argument but still has vrnt, so I'll rename that one as well to keep the overrides consistent.

I'm keeping this to a rename only. I'll use column and variant for the dataset arguments. For the calcFields boolean I'll use isPosted, which is what I believe that flag means in the dataset API. I'll confirm this against the interface before settling on the name. Parameter names are not part of the override signature, so callers and the Borland listener registration are unaffected. Every use inside the bodies has to be updated, including column.getColumnName() and variant.getString() in changed and validate. No new test is needed. The existing behaviour should stay as it is: srepid edits still report the value captured by validate as the old value, and bypass still suppresses both listeners.